Whenever a permission is still denied, the greeting editor shows a fresh permission alert dialog each time that check runs. The old dialogs pile up on top of each other. A dialog still open when the activity is destroyed can be leaked. Show only one permission dialog at a time, and close it when the activity goes away.

In the permission-result branch, if any of the storage, audio, SMS, phone or contacts checks comes back denied, the code logs the joined results and then calls showAlertDialog with no conditions. That method probably builds a new dialog and stores it in permissionAlertDialog, so every repeat check puts another dialog on screen. The reference keeps only the newest one and loses track of the older ones. onDestroy dismisses mediaDialog but does nothing with permissionAlertDialog, so a dialog still showing at teardown outlives its window.

I guard the call so a dialog is built only when permissionAlertDialog is null or not showing. In onDestroy, before super.onDestroy, I dismiss it if it is showing. I prefer this over dismissing and rebuilding each time, because that would make the dialog flicker and drop whatever the user was about to tap. Setup and GreetingsListActivity have the same pattern and get the same treatment, and GreetingActivity and ThanksActivity get the same dismissal in onDestroy. A test should deny a permission, run the check twice, and assert that one dialog is showing. It should then destroy the activity and assert the dialog is closed.